In the customer subscription screen, two local variables have names that do not match what they hold, and this makes the code easy to misread. In the quota section, the value used as the progress bar maximum and as the "of N" part of the label is called `quantity`, yet it comes from `quotaSubs.remaining` while `quotaSubs.quantity` is a different field. In the next-order styling, a color read from `DS_Color_Neutral_GrayXLight` is called `semantic400`. I want both renamed to match their meaning, with no change in behavior, so future edits to the quota math or colors don't go wrong.

In the quota block, `remaining` is computed as `(quotaSubs.remaining - quotaSubs.quantity).toInt()`, and a second local called `quantity` is `quotaSubs.remaining.toInt()`. That second value is the total the quota is measured against. It is the second argument to `R.string.quota_quantity_label`, the `max` of `subscriptionProductQuotaProgress`, and the minuend in the progress expression. So inside this block "quantity" means the quota total, while `quotaSubs.quantity` on the line just above means the amount consumed. Anyone reading `quantity - remaining` would reasonably think it uses the model's quantity field directly. I'll rename the local to `quotaTotal`. That describes its role as the denominator in the label and the bar's max, and it no longer collides with the model's field name. The nearby comment about quantity exceeding remaining refers to the model fields, so it still reads correctly and can stay.

The second spot is in the block that enables the next-order container. There, `semantic400` holds `ContextCompat.getColor(it, R.color.DS_Color_Neutral_GrayXLight)` and is used only for `guidelineNextOrder`'s background. The name points to a semantic palette token that this color isn't. It is unclear why it was named that, but the resource is plain. I'll call it `neutralGrayXLight`, which matches the existing `neutralBlack` naming beside it. Other state blocks in the fragment may declare similarly misnamed locals, and that still needs a look, but I'm limiting this to these two.

Both renames are purely local and touch every use site within their blocks, so nothing outside changes. The label arguments, the progress max and progress value, and the guideline color all stay exactly as before. There is no new edge case. The negative-remaining and over-max progress behavior described in the comment stays unchanged. A test, if one covers this view, should keep asserting that for remaining 10 and quantity 4 the label reads "6" of "10", the max is 10, and the progress is 4.